When a ranking title item is reused for a non-selectable title, tapping its right-hand area still fires the click handler left over from an earlier selectable bind. That selects the icon and calls the listener when nothing should happen. Non-selectable titles need to ignore taps on that area.

Today the bind resets `rankingRightSelectIc.isSelected` to false every time. It only calls `setOnClickListener` on `rankingRightLl` when `rankingTitle.selectable` is true. The comment even says a non-selectable bind leaves any earlier listener in place. These items are probably recycled in a list, so a view first bound to a selectable title and then rebound to a non-selectable one keeps the old lambda. A tap then sets the icon selected, invokes `listener`, and reports a tracked click for a title that shouldn't react.

The fix is to handle the else branch the same way the selection state is handled: clear it on every bind. I'll pass null to `setOnClickListener`. I'll also set `isClickable` to false, because setting any listener marks the view clickable and passing null doesn't undo that, so the area would still show press feedback and take touches. Going the other way is already covered, since the selectable branch sets a new listener, which makes the view clickable again. I'll update the comment too. A test should bind selectable, then non-selectable, perform a click, and check that the listener isn't called, the icon stays unselected, and the view isn't clickable.